When a used-car evaluation has more than one extra ("附加照片") photo, only one of them reaches the saved record; the others are silently lost on submit. Every extra photo the evaluator takes should be submitted and stored with the record. The end-to-end used-car test should cover two extra photos so this loss cannot come back unnoticed.

The submit step in the third photo screen currently sends one extra photo. usedCarPicArrayList always ends with the add tile, so when size() > 1 it takes only the entry at size() - 2, the one just before the add tile, and sends it with photoType "101". With two extra photos, the first one is dropped. The fix is to loop over every entry before the add tile and send each one. A loop brings a new edge case: an entry can exist without an uploaded path. Those entries should be skipped with GeneralUtils.isNullOrZeroLenght, so no empty photoUrl is sent. That screen's onError callback is empty right now, so I also want a failed submit to show its message in a Toast instead of failing silently.

The end-to-end test in UsedCarTest takes only one extra photo today, so it cannot catch this bug. I'll extend it to tap the tile at adapter position 1 twice, shoot, and wait until its ImageButton has a drawable, the way the test already handles position 0 with a single tap. Then the record for LFV2A21K8J4009002 must hold 22 photos instead of 21. Both index 20 and index 21 must have photoTypeName "附加照片". The existing check that every photoUrl starts with BackendServer.FILE_BASE then covers the second extra photo as well.